Custom integrations that carry BCF server details cannot be read back once stored. The server info and its flavors are immutable and can only be built through constructors, so JSON loading fails. Saved servers should reload intact, flavors included, so BCF server lists work.

Today `BCFServerInfo` and its nested `Flavor` keep their data in final fields and offer only constructors with arguments. Jackson cannot tell which JSON property goes to which argument unless parameter names are compiled in, and it has no default constructor to fall back on. Storage can write these objects, but reading them back fails. I could add no-arg constructors and setters, but that gives up immutability, which both classes clearly want. I could also put mix-ins in the storage code, but that scatters the mapping away from the types. Marking the existing constructors `@JsonCreator` and naming each parameter with `@JsonProperty` is the smallest fix, and the object stays as it is.

The property names have to match what serialization writes. I still need to check that the getters, including the one for the boolean `offline`, produce `name`, `url`, `clientId`, `clientSecret`, `scopes`, `flavors` and `offline`. A missing `offline` probably comes back as false. I also need to confirm the module already depends on jackson-annotations. A test should save integrations with mixed flavors through `CustomIntegrationStorage` and read them back, so that flavor name and version survive and only the BCF 2.1 servers are listed.